Saving and loading the chosen language leaves the underlying file stream open whenever serialization or reading fails partway, for example on a corrupt or incompatible file. Repeated failures leak file descriptors. Each attempt should release its file whether it succeeds or fails.

Right now `serializeLang` and `deSerializeLang` open a stream with `openFileOutput` or `openFileInput`, wrap it in an Object stream, and only close it through `os.close()` or `is.close()` on the success path. If constructing the `ObjectInputStream` throws, or `readObject` or the cast fails, the exception skips that close. The underlying `FileInputStream` then stays open, and the same holds for the output side. `deSerializeLang` returns null when the file can't be read, so callers may retry it many times, and each failure probably leaves another descriptor open. The serialize helpers in the service-info class have the same shape and get the same treatment.

I'll turn the file stream into a try-with-resources variable so it is closed on every exit. That is simpler than a finally block with a null check. It also keeps the existing catch behaviour and the null return. The explicit Object stream close becomes a redundant second close, which is harmless. A test should write a corrupt file and read it repeatedly. It should check that the open descriptor count stays bounded and that the fallback behaviour is unchanged.